Our adapters build their row views through `o_2.a(...)`, an unclear helper in the `androidx.recyclerview.widget` package. Nobody can tell what it does, and it ties us to an opaque dependency. The adapters should inflate rows in the standard, readable way. Rows should look and behave as before.

In `RolloverDataAdapter.onCreateViewHolder` the row view comes from `o_2.a(parent, R.layout.row_rollover_data, parent, false)`. From the arguments, it takes the parent, the layout id, the same parent again and `false`. I read that as inflating the layout against the parent without attaching it, which is what a RecyclerView row needs. Nothing documents `o_2`, so the plain platform call is the clear replacement: `LayoutInflater.from(parent.getContext()).inflate(R.layout.row_rollover_data, parent, false)`. It keeps the same layout, root and attach flag. I add the `LayoutInflater` import, drop the `o_2` import, and leave `RolloverViewHolder` alone.

The other adapters that use `o_2.a` get the same treatment. Elsewhere `o_2.c` acts as a null check, and `Objects.requireNonNull` replaces it. Once no callers remain, `o_2` can probably go. A test should inflate a row through the adapter and check that its fields bind. It should also check that the view is not yet attached to the parent.